The test Javadocs in PublishTest still point to an external issue number ("issue 5") and number the tests as "Job 1", "Job 2", "Job 3" and "Job 5". Those labels mean nothing to someone reading the code without that outside context, and the numbering already skips a value. Each comment should describe its scenario on its own terms, with no reference to outside tracking.

The class Javadoc on PublishTest says "Publishing (issue 5)", and the method Javadocs on publishATopic, publishAPhotoPost, publishAnActivity and editAnActivitysIntroduction each start with "Job N:". Those prefixes tie the tests to a planning document that the code does not carry. The sequence jumps from 3 to 5, which makes the gap look like a missing test. The rest of each sentence already says what the test checks: the topic coming back first in the feed, the photo post showing its photo, the activity with every field set, and the author editing the introduction. So I only need to drop the "(issue 5)" parenthetical and the "Job N:" prefixes and capitalise the sentence that remains.

I am not renumbering the jobs or swapping in other labels, because any numbering would drift again as tests are added. I am also leaving alone the test near line 206, which ends with the draft check through firstCard, apart from whatever it already says. No test logic, assertions or setup such as StubServer.start() changes, so behaviour stays the same and no new test is needed. Other files with similar issue or job references probably need the same cleanup, and I should check them.